The runnable that carries a URL to HomeActivity picks its behaviour from a field named `classId` and a constructor parameter named `i`. Neither name says what the number selects. A reader has to trace call sites to learn that 0 loads the URL into the web view and 1 passes it to `HomeActivity.handleUrl`. The selector's name and its comment should state this directly.

Today `HomeUrlRunnable` stores an int `classId`, documented only as choosing "which of the merged runnables this instance acts as". `run()` switches on it. Case 0 casts `activity` to HomeActivity and calls `loadUrl` with `url` cast to String. Case 1 calls `HomeActivity.handleUrl`. Any other value reaches `throw null`. The behaviour is fine. The problem is that the name describes how the class came about, not what the number means. I'm renaming the field and the constructor parameter to `action` and rewriting the comment so it spells out the two values. The default-case comment gets the new name too. The companion download listener and the about-us listener are getting the same `action` naming, so the three stay consistent.

I'm keeping the int switch rather than moving to an enum or separate classes. Callers construct this with a positional int, and the field is public. Because of that, any code reading `classId` directly needs a look and has to be renamed with it. Creation sites that pass the int positionally are unaffected. Behaviour stays identical, including the NullPointerException for values other than 0 or 1. A test should pin both dispatch paths and that exception.